The deep-link action factory has fallen out of step with the rest of the links package. It still implements the old handler-factory contract and builds its actions with parameter names the action classes no longer use, such as dealsCategory, urlString, kind, nextUrl and token. Meanwhile, the manager that resolves delayed deep links now asks each factory for an action by destination. The factory needs to fit the current contract and constructors, so that resolved links reach the right action again with the same values as before.

Right now DeepLinkActionFactoryImpl implements DeepLinkHandlerFactory, overrides create(url, dest) and returns a DeepLinkHandler?. Each type from 0 to 13 checks dest, with == for simple destinations and is for richer ones. It builds the matching action or returns null, and any other type, including negatives, falls through to the WebView case. DelayDeeplinkManagerUrlAction now calls fromDestination(delegate.url, cookieResult.value) on the entries in its actions sequence until one returns a non-null UrlAction, and takes that one. The product factory is moving to UrlActionFactory in the same way, and NewLoginUrlAction now reads redirectTarget. So this factory probably no longer matches the contract its callers expect, and its named arguments no longer match the action constructors.

I'll keep the when structure and all the matching exactly as they are, and only rename at the boundary. I'll switch the supertype to UrlActionFactory, rename the override to fromDestination and return UrlAction?. At the call sites, the arguments become slug for deals, rawUrl for external sites, otpTarget for login verification, redirectTarget for new login and salt for order abandonment. The values don't change: dest.slug, url.toString(), dest.target, dest.nextUrl and dest.salt still go in. Keeping the old interface through an adapter would leave two contracts for the same job, and the manager and the product factory are already moving off the old one. I'll also fix the comments for types 6 and 9 so they name the new parameters.

The branches I'm not touching need a check that their constructor names still line up. The same goes for any other implementers or callers of the old create. A test should check four things. For each type, the matching destination produces the expected action with its fields set from the destination. A mismatched destination returns null. A type outside 0 to 13, including a negative one, still reaches the WebView case. And the external action receives the same URL both as HttpUrl and as its string form.